The home flow video adapter is calling names that no longer line up with the rest of the codebase. It notifies its listener of a video click through an old callback name, and it reports clicks and impressions through generic TrackHelper event methods. Other screens are moving to the app-click tracking entry points. The adapter should use the current listener callback and those tracking methods, so that it lines up with the rest of the codebase and its video and banner analytics are recorded the same way as elsewhere in the app.

Right now `onVideoClick` forwards to `listener?.onVideoEvent`. Fragments such as BaseFlowVideoFragment2 are moving their override to `onVideoClick(shortVideo)`, so the listener interface probably exposes that name now, and the adapter has to call it for the click to reach the fragment. The tracking calls have the same mismatch. `trackVideoClick` and `trackBannerClick` use `TrackHelper.trackEvent`, while `trackBannerShown` and `trackVideoShown` use `trackAutoEvent`. Elsewhere, user clicks are moving to `trackNativeAppClick`, and I take the automatic, non-user events to map to `trackAutoAppClick`. I'll keep that split: the two real click events go to the native-click method and the two "shown on screen" impressions go to the auto method.

The arguments stay the same: `getTitle()`, the Chinese event labels, and HashMap<String, Any?> payloads built from the video fields or from `bannerToTrackingMap`. I still need to confirm that both new TrackHelper methods accept `HashMap<String, Any?>` with nullable values. The page-view helper needed `String?` keys in other files, so the types may not match here either. A test should stub the listener and check that clicking a video invokes `onVideoClick` exactly once with the same ShortVideo. It should also confirm that clicks and impressions land on the correct TrackHelper method with unchanged labels and properties.